A gift campaign's promo block arrives from the server as a JSON object, but the result mapper has no way to turn it into the app's campaign model, so the campaign cannot be shown through the same pipelines as other replies. Add a mapping for that reply. Server keys may arrive in any case, while the campaign model reads them lowercased, the way the sample campaign is written. Separately, the issue-date mapping should store the CID on the label the date type exposes.

ResultMapper is one Function whose `kind` picks a branch in a switch. Each kind is exposed as a static instance, and the last one so far is booksToPagedResult at 31. To add campaigns I follow that pattern and do not write a separate Function class: a new instance with kind 32 and a matching case. The case takes the element as a JsonObject, lowercases its keys with JsonUtils.lowercaseKeys, and builds the campaign model from it. CommentThreadParser also lowercases keys before reading, though it does so on a copy parsed from the reply's text rather than on the reply itself. The campaign model reads lowercase keys, so a reply in mixed case, like "Title" instead of "title", would otherwise lose values without any error. The lowercasing changes the object in place. That is fine because the element belongs to this reply alone, but it is worth keeping in mind. A reply that is not an object will throw from getAsJsonObject, as the other object-based cases here do.

The issue-date branch currently writes the "CID" string to labeledDate.cid. The date type probably now names that field `label`, so I write it there. The value and the date parsing stay the same. A test should check that a campaign reply with mixed-case keys comes out with its fields set, and that an issue-date entry keeps its CID on the label.